The match module's dialogs and views still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic. They add noise and lint warnings throughout the match screens. I want these redundant casts cleaned out across the module so the view lookups read cleanly. Behaviour must stay exactly the same.

In MatchAcitveDialog's onCreateView, the left, right, cancel and commit TextViews and the ViewPager are each fetched with findViewById and then cast explicitly. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so the cast does nothing. The cast turns into the same checkcast as before. A wrong id type would still fail at runtime with the same ClassCastException, so dropping the cast changes no behaviour. The plain View lookups for back_view and acitve_view already carry no cast and stay as they are.

The same pattern runs through the other match classes: MatchRoomItemView, MatchZanDialog, MatchPartyAcitveDialog, MatchGroupDialog, MatchShareView and MatchUserLoversDialog. I'm doing them all together rather than file by file so the module stays consistent. The one subtlety is a call whose result is used inline without an assignment, such as chaining a method on the cast expression. There, removing the cast would leave T inferred as View and could break compilation. The lookups here are all plain assignments, so that case doesn't arise. No new tests are needed beyond the build compiling and the existing screens behaving as before.